In the price search screen, tapping a result row opens the inventory details page, but the page always receives an empty id. Whatever entry the user taps, the details screen has nothing to load, so searching for a price and drilling into a match is broken. The tapped result should open the details for that specific entry by passing along its id. A test should also guard this path, since the existing placeholder-screen tests only check that rows appear and never check what a tap does.

In SearchPriceSearchActivity, the result row's click handler builds the "/app/inventory/details" route through ARouter. It sets the "id" extra to an empty string literal instead of taking it from the tapped item. The handler already has the row's dataBean in scope, so the cause is just a hard-coded placeholder. The fix is to pass dataBean.id. I don't want to look the item up again by adapter position or keep a separate selection field, because the bound item is already what the user tapped. If an entry comes back from the server with a null id, the details page probably gets nothing either way. I'll leave that to the details screen rather than guess at a fallback.

The test goes into PlaceholderScreensTest next to priceQueryShowsItsRows. It starts the search activity from its route "/business/function/search/search" and types a keyword into find_manager_title_search, since the screen probably checks the field before it shows results. Then it calls searchSearchPriceFinish directly with a SearchPriceListBean holding one DataBean whose id is "st1". That skips the network and goes through the same path the presenter uses to fill the list. The bean needs an ExtBean with a PageInfoBean so paging code doesn't fail on nulls.

Next the test finds search_price_search_matching_list, a SwipeRecyclerView. It scrolls its inner RecyclerView to the row's search_price_item_cl view, clicks it, and checks that the next started intent carries "id" equal to "st1". That pins down the actual bug: a real id reaches the details route, not an empty string. The test also needs imports for EditText, the bean and activity classes, and Collections. The class comment gets a note that a price search result opens the entry tapped.